The shared-preferences wrapper class is hard to read. Its methods use parameter names like `s`, `s1`, `flag` and `i`, so a caller can't tell which argument is the key and which is the value or default. It also spells out `android.content.SharedPreferences` in full everywhere and boxes values by hand. The class should read like ordinary hand-written code, with self-describing parameter names and plain type names. Every public signature and every runtime behaviour must stay as it is, because much of the app reads and writes settings through this class.

The class wraps a `SharedPreferences` instance obtained through `getPreferences()`. Around it are thin accessors: `getString` returns "" for a missing key, and `getBoolean` defaults to true rather than false. `getLong` takes an `int` default that is widened to long. The two put methods write through an `Editor` and call `apply()`. None of that is wrong, but the parameter names say nothing. In `getStringOrDefault(String s, String s1)`, for example, you have to read the body to learn that `s1` is the fallback. The fully qualified `android.content.SharedPreferences.Editor` and listener types add noise. `getLong` wraps the primitive in an explicit `Long.valueOf`.

I'm renaming the parameters to `key`, `value`, `defaultValue` and `listener`. Because only names change, callers and overload resolution are untouched. I'm referring to `SharedPreferences` by its simple name. I still need to confirm that the file imports `android.content.SharedPreferences`, and add the import if it doesn't. In `getLong` I drop the explicit `Long.valueOf` and let autoboxing produce the `Long` return. Autoboxing goes through `Long.valueOf` itself, so the returned object behaves identically. I'm deliberately not changing the `int` default to `long` or the return type to primitive `long`, even though both look tempting, because either would alter public signatures.

The behaviours to keep exactly are these: the "" default in `getString`, the true default in `getBoolean`, and the int-to-long widening in `getLong`. `apply()` must stay rather than becoming `commit()`, so writes remain asynchronous on disk while registered listeners still fire. The explanatory comments stay beside the code they describe.

Related cleanups in other classes follow the same spirit: clearer names, short type names and dropped casts. Each needs the same check that the needed imports exist. A test should pin down the defaults: a missing string returns "", a missing boolean returns true, and `getLong` with an absent key returns the widened default. It should also cover put/get round trips for strings and booleans, and confirm that a registered listener is notified after `putString`.